FFNativeBrandAd has a public field named "titile", a misspelling of "title". It is awkward to read and easy to get wrong for anyone who reads the ad's title. The field should be called "title" so the name matches the JSON key and the setter it feeds.

The brand ad parses the "title" key from the ad JSON and stores it in the public field titile. It then passes that field to nativeInfo.setkAdTitle. The name is only a typo, so I rename the field to title and update the assignment and the setkAdTitle call to use it. The behaviour stays the same: the same value is read with optString and sent to the same setter.

Because the field is public, other classes in the project may read or write titile directly. Those references probably need the same rename, and I have to search the whole project for them. I could keep a deprecated alias, but that would leave two fields that can drift apart, so a clean rename is better. This is a compile-level change, and there is no new behaviour for a test to pin down. A successful build with no leftover titile references is the check that matters.